In the character browsing tests, the guest check on the favourite heart is buried inside a test about a character's details and comments. That test has nothing to do with favouriting. The guest and signed-in behaviour of the heart should be exercised together in one test, so each test covers a single feature and the suite stays easy to follow.

Right now the test that opens Himmel's details as a guest does several things. It checks the name and likes, taps user_add_to_fav_layout and expects the "يجب تسجيل الدخول" toast, then opens the comments and checks the commentsColRef extra. A separate test, aSignedInUserFavouritesAndUnfavouritesACharacter, covers the signed-in side of the same heart through details("user1", 2). The two halves of one feature are split across tests. I'm grouping tests by feature across the suite, and the search test's heart checks are being merged the same way.

I'll move the guest tap and the toast assertion into the favourites test and rename that test so the name covers both cases. The guest part can use a throwaway details(null, 2) activity, then the existing signed-in flow continues unchanged. The details test keeps its name, likes and comments assertions. One thing the new test does not pin down is that the guest tap only shows the toast and writes nothing.